Every screen that talks to the server builds a brand-new Volley request queue each time it sends a request, for example the expert list and the "please expert answer" calls in ExpertActivity. Each fresh queue starts its own dispatcher threads and cache, and these pile up as users scroll and refresh. The app should instead use one request queue shared by every screen, so network calls stop wasting threads and memory.

Right now ExpertActivity calls Volley.newRequestQueue(this) inside both request methods, the one posting to MyHttp.USER_EXPERT_LIST and the one posting to MyHttp.USER_PLEASE_EXPERT_ANSWER. Each call creates a new RequestQueue, and nothing here ever stops or reuses it. The same pattern runs through PayActivity, MainActivity's getNetVersion, UserRegistActivity, MeetListActivity, ZoomActivity, SubmitAPostActivity, ItemFragmentMany, MeetRateListActivity and probably other screens. I could cache a queue in a field on each activity, but that only narrows the waste to one queue per screen, and the fragments and activities would still each hold their own. A single app-wide queue in the existing com.zc.linkwenwen.volley package, reached through MyVolley.getRequestQueue(context), fixes every caller the same way.

The helper has to be built lazily from the application context and not the passed activity, so the shared queue does not hold a finished activity. ItemFragmentMany passes getActivity(), which can be null if the fragment is detached, so it is worth checking how the helper handles that. The call sites otherwise stay as they are: the requests, listeners and URLs do not change, and the now unused Volley import goes away. A test should check that two calls, even from different contexts, return the same queue instance, and that requests from ExpertActivity still reach their listeners through it.